LoginLibConfig's two settings have misleading names. `configId` actually holds the drawable used as the login screen's logo. `enabled` actually decides whether the login screen shows as a modal with a visible close button. Rename both so app code and tests read correctly and stop confusing integrators.

The LoginLibConfig object holds two properties. `enabled` is a Boolean, default false. LoginActivity uses it only to decide whether the close button is VISIBLE or INVISIBLE. `configId` is a nullable Int, where null means no id has been set. LoginActivity loads it into the logo ImageView through Glide, and only when it is non-null. The names say nothing about these roles, so NorrinorApp's setup reads as if it disables the login library. I'm renaming them to `isModal` and `logoResId`. I'm keeping the types, the defaults and the null-means-unset convention as they are, so behaviour is the same. I'm not adding compatibility aliases, because the callers I know of can be updated together, though other call sites still need a search.

The callers to update are LoginActivity, NorrinorApp's initialisation and the app test. The test should keep pinning the same facts under the new names: `logoResId` equals `R.drawable.login_logo`, and `isModal` is false after the app starts.